The script-facing media player methods call Player operations that declare the checked MediaException, and nothing handles it, so the player binding probably does not build. A failed player call should be reported like any other failed call, and the script should keep running.

Today callFunc in jcc_Player is a bare switch over iFunc. It calls Player methods on pl, such as setLoopCount, and returns JccVoid.singleton or a value. Several Player operations are declared to throw MediaException. Since callFunc declares no exceptions, that checked exception has nowhere to go. The media and RMS libraries have the same gap, with RecordStoreException and Manager's exceptions, and are getting matching handling. I will wrap the whole switch in one try and catch MediaException, print the stack trace, and fall through to the existing return of JccVoid.singleton. The script then gets no value rather than a crash.

I am catching only MediaException, not the broad Exception that medialib uses. The comment near setLoopCount notes a possible NullPointerException, and I want runtime faults like that to keep propagating as they do now rather than being silently swallowed here. Declaring throws on callFunc instead would probably clash with the overridden signature. A test should pin down two things: a MediaException from a player call yields JccVoid.singleton without throwing, and successful calls still return what they did before.